The generated-style model classes (NewVitrineThumbnail, Alert, Subscription, TvLogoUrls and others) each reach their equals, hashCode and toString logic through a different mix of helpers whose names barely match what they do. Equality goes through a class called HashUtil, and the same hash-folding step appears as combineHash, addHash or hashAdd depending on the file. Readers can't tell at a glance what a call does, and the duplicated helpers drift apart. I want one consistent, clearly named set of helpers used across these classes, with equality, hash values and toString output all left exactly as they are today.

Right now NewVitrineThumbnail compares most of its fields (id, title, clickAction, movieThumbnail, channelThumbnail, updateThumbnail, posterThumbnail, heroSlider, rowInfo) with HashUtil.equal. It compares cover with a direct equals call and type by reference. Its hashCode starts with DataClassHelpers.combineHash, nesting it twice over id, title and cover before the hand-written 0x1F chain over the rest. toString opens its builder with DataClassHelpers.startToString. The sibling classes do the same job through differently named entry points: addHash, hashAdd, newBuilder, startToString and builderOf. The behaviour is fine. The trouble is that the names are misleading and inconsistent, so anyone editing one class has to work out again which helper does what.

I'm splitting the work by role. Null-tolerant equality belongs to Kotlin's Intrinsics.areEqual, which is what these data-class shapes conventionally lean on, so I import kotlin.jvm.internal.Intrinsics here. The hash-folding step moves under HashUtil, where the name actually fits, as a single combine method. Starting a toString builder goes to a string-oriented helper, builderOf. I considered keeping HashUtil.equal and only renaming the hash helpers, but that leaves a hashing class responsible for equality. Pointing equality at Intrinsics removes one home-grown helper without inventing a new one. One wrinkle remains: a couple of classes such as MovieMessage2 and ProfileMenuLanguage are moving to HashUtil.startBuilder rather than the string helper, so toString starters are not yet fully unified, and I shouldn't claim they are.

The main risk is a subtle behaviour change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to check that the old HashUtil.equal had identical semantics, especially for nullable fields like rowInfo. For hashing, combine has to reproduce combineHash's arithmetic exactly: adding the value's hash to the running total, multiplying by the given factor, and probably treating a null value as 0. Otherwise hash values shift and anything that persisted or compared them would notice. The builder starter must emit the same prefix and interleaving of labels and values, so the output still reads "NewVitrineThumbnail(id=…, title=…, cover=…" and then continues with type. The unchanged parts stay as they are: the direct equals on cover, the reference check on type, and the manual chain from type onward.

Beyond this file, every model that used the old names has to move in the same sweep. That includes Alert, ParentalControlConfig2, TvLogoUrls, Subscription, ActionTexts, MovieMessage2 and ProfileMenuLanguage, plus further classes I still need to find. The old helper methods can only be deleted once no caller remains, so I'll search for combineHash, addHash, hashAdd, startToString, newBuilder and HashUtil.equal before removing anything.

For tests, I want to pin the contract rather than the implementation. Two thumbnails built from equal fields must be equal and share a hash code. Changing any single compared field, including setting a nullable one to null on one side only, must break equality. The hashCode for a fixed instance should match a value captured before the refactor. toString for a fixed instance should match the exact expected string.